When pieces in the text panel overlap, hovering or clicking hits the piece drawn underneath, not the one visible on top. The mouse should always act on the topmost piece, the one painted last, so hover colours and commands match what the user sees.

Right now itemAt walks the rows in order, and each row's items in order, and returns the first Placed whose box contains the point. An image piece uses its offset box and mouseWidth/mouseHeight, or the image size when those are negative. Any other piece uses its placed bounds, with the height taken as the larger of its own and the row height. Pieces are probably painted in this same order, so a later piece lands on top of an earlier one. Returning on the first match therefore picks the bottom piece whenever boxes overlap. That is easy to hit with images offset into neighbouring space or with tall rows.

Reversing the loops would also find the topmost piece, but it means reverse iteration over both rows and items. I'd rather keep the forward walk and remember the last match, returning that at the end, or null if nothing matched. The cost is scanning every piece, which is fine for a panel. I should check that the paint order really is rows then items. A test should overlap two pieces and confirm the later one is returned, and that a point on only one piece still returns it.